The splash-ad screen can leave the user stuck. If the splash ad fails to load or fails to render, the error is only logged and reported, and the app never moves on. Separately, the "operate advertisement" state can carry over from an earlier launch when the intent doesn't provide it. On any ad failure, the user should continue past the splash. Each launch should start with the state fresh.

Right now `isHaveOperateAd` is a static. It is only written when the intent has the `operateAdvertisementKey` extra. A launch without that extra keeps whatever value an earlier launch set, so the later navigation can wrongly behave as if an operate ad is present. The existing comment already admits this. I'll set it to false unconditionally before the `hasExtra` check, so a missing extra means false and a present extra still overrides it.

The bigger problem is in the `loadSplashAd` callbacks. The load-error handler and the render-error handler only log and send a `MobclickAgentUtil` event. They never navigate away, so a failed ad traps the user on a blank splash. Both handlers should call `goToNexPage` with a `WeakReference` to this activity, the same helper the normal flow probably already uses. I still need to check that `goToNexPage` handles being called more than once, or after a timeout path has already navigated, so it doesn't finish twice or launch two next pages. A test should simulate each error callback and confirm the next page opens. It should also confirm that a second launch without the extra sees `isHaveOperateAd` as false.